The grid layout code in DraggableGridView computes cell positions by calling a shared helper with a one-letter name, `e.o`. Nobody reading the layout or `positionOf` can tell what arithmetic produces a cell's left/top. The helper class's methods should carry names that say what they compute, and every call site should read clearly, with no change in behavior.

Today DraggableGridView calls `e.o(col, 1, horizontalSpacing, cellWidth * col)`, and the same for rows with verticalSpacing and cellHeight. It does this both in the layout pass, for cells that are not being dragged near an edge, and in `positionOf`. In the helper class `e`, `o` returns `(n + n2) * n3 + n4` in int arithmetic. So a cell's x is `(col + 1) * horizontalSpacing + cellWidth * col`. The name hides that, and the other helpers (`a`, `b`, `c` and so on) are just as opaque. I'm renaming them all to names that describe the operation, and `o` becomes `addMultiplyAdd`.

I considered inlining the expression at each call site. But the helper is shared: ByDayIterator uses it with negative and positive offsets, and other callers probably depend on the same class. A rename keeps one definition and only touches call sites. Every caller has to switch to the new names, or the build breaks. Overflow and wrapping behavior stay the same. A test should pin down that `positionOf` returns the same points as before for a few indices, including column 0 and the last column.